AsyncStorage still delegates to the old Storage class. The rest of the bridge package now keeps its persisted values in the key-value store, so this wrapper is out of step with it. AsyncStorage should read, write, list, count and remove values through that store while keeping its public methods exactly as they are: getValue, getEntries, putValue, remove, and the count accessor. Callers must see no difference. What must not happen is that keys already saved under a given name and id become unreachable.

Right now AsyncStorage builds a Storage from context, name and id, and every public method passes straight through to it. getValue calls get, getEntries calls getEntries, putValue calls put, remove calls remove, and the count path calls count. The store the other code now uses takes a context and one name instead of a separate name and id. Its methods are named by type: getString, putString, queryMap, getInt and removeKey. So I swap the field type and pass name + id as the single store name, which keeps each instance keyed to the pair it had before. I do not add a second id parameter to the store. If anything else still writes under the old layout, plain concatenation may not match how Storage split name and id into files, and that needs a check.

The mapping is one-to-one. getInt stands in for count, and queryMap takes the same key and limit as getEntries and returns a HashMap<String, String>. The counter/tick arithmetic and the odd branch that calls the accessor and then throws NullPointerException stay as they are. A test should write a value through putValue and read it back with getValue. It should confirm that getEntries respects the limit, that remove really deletes the key, and that two instances with different name/id pairs do not see each other's data. Other users of Storage need a look too.